The VIP subscription screen shows the loaded plan, and it already reacts to the store's purchase results, but nothing actually opens Google Play's purchase sheet for that plan. Users cannot subscribe. Tapping subscribe should open the store sheet for the shown plan, and a failure to open it should be reported like any other purchase failure.

SubscriptionViewModel already collects purchase results. It hands an ApiFailure to handlePurchaseFailure and handles a success in the branch before it. So the answer side exists; only the launch is missing. The buy-coins view model is getting the same kind of entry point, and both can go through the shared PlayStore.launchPurchase. That call opens a server transaction for the product's backendId, connects the client, looks up the product details and launches the billing flow. Its outcome comes back through the controller's purchase results, which this view model already listens to. I call it with roomSync, the plan's productId and backendId, and BillingClient.ProductType.SUBS, rather than building a separate billing client here.

If the state is not a SuccessState, there is no plan to buy, so purchase returns without doing anything. Any exception raised while launching, such as the transaction call failing or the store not selling the product, is wrapped as ApiFailure and passed to handlePurchaseFailure. A CancellationException is rethrown, so that clearing the scope is not reported as a purchase error. The VIP screen still has to call purchase with its Activity. Tests should pin down three things: no launch when the state is not SuccessState, a launch failure going to handlePurchaseFailure, and cancellation not being reported.